Several names in the audio activity describe something other than what the code does, and that makes it easy to misread. The method called to "cancel" a track info request stops nothing; it only forgets the pending lookup. The method that claims to "update" the track info dialog only resets its scroll position. A URL parameter is called html, and several locals and callback parameters are called s or arg0. Please rename these so each name says what the value or method really is. Behaviour must stay exactly the same, including for the callers in the track info classes.

Right now cancelTrackInfoRequest sets metadataTask and pendingTrackInfoItem to null and does nothing else. It does not cancel or interrupt a running task. A reader who sees ShowTrackInfoRunnable call it right after removeDialog(3) would likely think an in-flight lookup is being stopped. updateTrackInfoDialog is a one-liner that sets trackInfoScrollY to 0 and touches no dialog fields. The comment in TrackInfoLoadedCallback says the fields must be set "before this call and before showDialog". That wording treats the scroll reset as if it read those fields, which it does not.

The cause is naming, not logic, so I rename and leave the bodies alone. clearPendingTrackInfo says the pending state is dropped, and resetTrackInfoScroll says exactly what the assignment does. I considered making the first method really cancel metadataTask, since the old name points that way. That would change behaviour in the metadata lookup path, and the task asks for none. It would also need its own review, so I keep this pass a pure rename. For the same reason I leave updateTrackInfoDialog's body untouched and do not try to make it refresh anything.

The other renames are local. differsFromLastBad compares its argument to lastFailedStream, and its doc comment already calls it a URL, so the parameter becomes currentUrl. The generic s locals in the broadcast receiver become statusName, stateName, nowPlaying and errorMessage, after the extra each one is read from. The one in the progress update becomes timeText. Both ServiceConnection anonymous classes get name for the ComponentName parameter in connect and disconnect. That matches the framework's own parameter naming and keeps the two connections consistent. None of these can be seen outside their method, so only readability changes.

Both methods have package-level callers, so the rename has to reach them. TrackInfoLoadedCallback and ShowTrackInfoRunnable each call both methods, and I update them together. I also reword the comment in TrackInfoLoadedCallback so it only says the fields must be set before showDialog. While I am in ShowTrackInfoRunnable, I rename its constructor parameters to activity and item and assign through this, so they match the fields. I still need to search the project for any other caller of cancelTrackInfoRequest or updateTrackInfoDialog. Anything that calls them by their old names would stop compiling.

There are edge cases I must not disturb. PlaylistStatus.valueOf and AudioService.PlaybackState.valueOf still get the same extras, and still throw as the existing comments describe: PlaybackState on a null or unknown name, PlaylistStatus on an unknown name, since a null status is checked first. I rename the variable only and change no checks. The now-playing branch must keep the same order of checks: empty or null falls back to R.string.no_track, and the stopped-state check blanks the title. differsFromLastBad must keep returning false for a null URL. The progress branch must still fall back to "0:00" when position is -1.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the track info flow should pin down the outcome. After ShowTrackInfoRunnable runs, metadataTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item. A broadcast test could also confirm that an empty now-playing text still shows the no-track string.